The PIN-screen injector still implements the unclear `b.b_2` interface. Its callback is named `a()`, and it reaches the component through `l()`. It should instead plug into AndroidX's context-available listener with readable names, matching the other activity injectors being migrated, so the wiring is understandable and maintainable.

EnterPinInjector wraps an InjectableEnterPinActivity. In its callback `a()` it checks the host's `injected` flag. It sets the flag before calling inject, so repeat calls do nothing and a failed inject is not retried. It then casts `l()` to EnterPinEntryPoint, casts the host to EnterPinActivity, and calls `inject()`. The only trouble is naming. `b_2` and `a()` say nothing about when this runs, and `l()` hides that it returns the generated component. I'm switching the class to `androidx.activity.contextaware.OnContextAvailableListener` and renaming the callback to `onContextAvailable(Context)`. The context argument goes unused, because the host already provides everything. I'm also calling `generatedComponent()` in place of `l()`.

The body keeps its order, including setting the flag before injecting, so the once-only behaviour holds. This relies on InjectableEnterPinActivity exposing `generatedComponent()`. Whatever registers this listener also has to hand it over as an OnContextAvailableListener; both still need a look. SetPinInjector and the settings, profile and analytics injectors get the same treatment. A test should confirm that a second `onContextAvailable` call does not inject again.